The font library picker runs on its own simplified library screens instead of the app's shared ones. Its cards offer only star and delete buttons, so tagging and renaming a font are missing even though the callers already pass those actions in. Its categories, search field, empty state and dialog also look and behave differently from every other library. The picker should use the shared library screens: the card with its long-press menu, the library screen with its search and categories, and the shared sheet. Users would then get the same library everywhere, including tags and rename for fonts.

Today EntryCard, EntryList and LibraryDialog are small Material layouts of their own. EntryCard is a clickable Card with the preview, the name and two icon buttons for star and delete. It takes onTag, onRename, getTags and getAllTags but, as its KDoc admits, never uses them. EntryList builds a Scaffold with a TopAppBar, an always-visible TextField, chips named through categoryName (Starred, All, Recent or the tag name), a "Loading…" box, a "Nothing here" message and a LazyVerticalGrid. It ignores lib and scope. LibraryDialog wraps the content in a Dialog with a rounded Surface.

The cause is that these were placeholders. The real screens already exist in LibraryKt: EntryItem, LibraryScreen and ModalSheet. They have the long-press menu with star, tags, rename and delete, the search button, and their own category names. The font library only lacks a way to reach them. I keep the Kotlin signatures the callers use and turn each function into a thin forwarder. That way the font picker needs no changes, and I avoid re-growing the placeholder UI until it matches the shared screens. The file then needs a small helper, compiled, to pass composable lambdas where the Java composables expect plain function objects. Each call passes the current composer through z.i_2.of (the name is unclear, but it is what these composables take) and zero default masks, because every argument is supplied.

A few arguments need adapting. LibraryScreen reports an empty search field as null, while the Kotlin callers expect the text itself, so onQuery gets wrapped, and remembered on onQuery, to pass query.orEmpty(). The lib argument is handed over as both a TaggedStore and a TagCodec. That cast only holds if the library really implements both, so FontLibrary has to gain those interfaces. It needs getAllEntries, queryEntries, getTags, putTag, removeTag and tagEntry on top of its existing tagged store, plus fromValue and toValue to convert between FontTag and ResTag. The scaffold state gets wrapped through v.s3_2 (again an unclear name), remembered per scaffoldState. itemSize goes over as its raw float value. The shared screen runs its own coroutine scope, so scope stays unused. The icon now fills the empty slot, centred in the box the screen provides. categoryName goes away, since the shared screen names its categories itself.

DetailPopup in the toolbar package gets the same treatment and forwards to DetailPopupKt.showDetailPopup. It leaves detailVisible at its default through default bit 8 and adapts the popup lambda to the extra state parameter.

The edge cases are mostly in the casts. A lib that is not both a TaggedStore and a TagCodec fails at the first composition, and a lambda cast to the wrong arity fails there too. The null query has to reach onQuery as an empty string so that clearing the field resets the filter. LibraryDialog's content must cast as a two-argument composable.

Tests have to follow the new behaviour. FontPickerScreenTest's press helper should long-press the card and then pick the menu item whose text matches and whose left edge lies within the card's horizontal span, waiting until it appears. The category taps become "Favorite" and "Recent". Searching first requires tapping the button described as "Search" before the text field exists. The empty result is checked by the first family disappearing, not by a "Nothing here" label. MainActivityTest should spot the picker by its "Font Library" title instead of the "Starred" chip. Together these pin down that starring, deleting, filtering and search work through the shared screens.